The history picture viewer opens a saved picture at its raw pixel size, anchored at the top-left corner, so a large picture runs off the screen and a small one sits in a corner. It should open with the whole picture fitted inside the view, keeping its proportions and centred. Dragging and pinching should then start from that fitted view.

In the ShowImageActivity check, the viewer's image matrix starts as identity. A drag from (10,10) to (40,30) currently yields exactly setTranslate(30, 20), which confirms the picture is drawn at 1:1 from the origin. I need the starting matrix to be the fit-and-centre mapping from the bitmap's 300x400 rectangle to the view's rectangle, the same one Matrix.setRectToRect gives with ScaleToFit.CENTER. Simply switching the ImageView to a fit-centre scale type won't work, because the touch handling drives the matrix directly. Instead, the fit matrix becomes the base, and each gesture is applied after it. That way a drag post-translates the fitted matrix instead of replacing it.

The fit can only be computed once the view has its real width and height, so it has to wait for layout rather than run when the bitmap is set. The test should pin down two things. First, after layout, mapping the picture's rectangle through the matrix fills the view's height and is centred horizontally, with equal margins computed from image.getWidth(). Second, the drag equals the fit matrix followed by postTranslate(30, 20). The pinch expectations that follow probably also need checking, since the zoom now starts from a scaled matrix.